The shared state on the application object is stored under misleading names. The basket being edited is called `imageHandler`, the address being edited is `cacheProvider`, and the chosen supplier is `storage`. Code that reads or writes this state is hard to follow. The names should say what each value holds. Behaviour must stay exactly as it is.

Order decides whether an existing basket line is being edited by checking whether the application's `getImageHandler()` returns non-null. `restoreCachedProduct` then reads its first item from that same getter. The value is a `BasketData` that Basket stores just before opening the order screen. Nothing about it concerns images. The same is true of `cacheProvider`, which holds an `AddressData` for EditAddress, and `storage`, which holds a `Supplier`. The supplier also has two setters, `setStorage` and `setSelectedSupplier`, that do the same thing. I'm renaming these to `editedBasket`, `addressToEdit` and `selectedSupplier`, and folding the duplicate setter into one.

This is a pure rename, so every caller has to move along with it. That means Basket, AddressAdapter, EditAddress, CompanyListAdapter and the supplier detail screens. Any other files should be checked by compiling. Order keeps the same null check and the same first-item restore, so its behaviour does not change. A test should confirm that a basket set through the new setter is restored in Order, and that the path without a cached basket still runs.